The client factory for ReleaseApiModule, like the other injection factories, implements an oddly named raw interface, a.a.a_2. It exposes an untyped b() method and returns the unclear type af. It should instead be a properly typed Dagger factory that hands out an OkHttpClient through get(). Then the service factories can depend on a typed client provider, and readers can follow the wiring.

Right now ApiModule_ProvideClientFactory implements the raw a.a.a_2 interface. Its get() returns whatever af is, and the only override is b(), an Object-returning method that simply calls get(). The static create() returns a.a.a_2<af>. The service factories take a c.a.a_2<af> and call b() on it. So nothing about the client's real type or the provider contract is checked by the compiler, and the naming hides that af is the HTTP client. I want this factory to implement dagger.internal.Factory<OkHttpClient>, mark get() as the override, and drop b() entirely rather than keep it alongside get(). Keeping both would leave two entry points to one value.

The null check in get() stays as it is. A null from module.createApiClient() must still throw NullPointerException with the same message. create() should return the typed Factory so the WalcService and Foursquare factories can accept it as a javax.inject.Provider<OkHttpClient>. The AppModule factories need the same rewrite. Any other callers of b() probably need a look. A test should confirm that get() returns the module's client and throws on null.